The "full page means more data may follow" check in the more-box list and in the order list each hardcodes 2000 as the API page size. If the server's page size changes, both screens have to be found and edited, and missing one breaks paging. The page size should live in one place.

In MoreBoxActivity, an HTTP_OK response calls addData(list) with a predicate that reports more data exactly when list.size == 2000. OrderFullListPredicate.invoke does the same with orders.size == 2000. Both numbers mean "one full page from the API," but nothing ties them together, so they can drift apart without anyone noticing. I'll put a shared API_PAGE_SIZE at the top of the com.bririvan.blindbox package, set to 2000, and compare against it in both places. The comparison stays an exact equality, so behaviour stays the same: a page shorter or longer than the constant ends paging.

Other screens may hold the same literal, and the request side probably sends a page size too. I still need to check those so that the request and the "has more" check stay in agreement. The inline comment and the KDoc still say 2000, which is fine while the value holds. A test should pin down that a list of exactly API_PAGE_SIZE items reports more, and that lists one item shorter or longer do not.